The goods-selected screen has three problems. After `goods_id` changes on the screen, which probably happens when the user picks another item, a refresh or reload of the recommendation list asks for the new item's recommendations instead of the main product's. If the response has no `data` object, the parser crashes instead of showing an empty list. And the title-splitting logic runs again before every frame, which wastes work and can keep rewriting the title views. The list should always belong to the product the screen opened with, missing data should mean zero rows, and the split should happen once.

In `getGoodsRecommendList` the request sends `goods_id` as its `goods_id` parameter. That field is public and can change during the screen's life; other code that reassigns it still needs a look, but that is probably what happens when a different item is chosen. The recommendation groups, though, belong to the main product. I will remember the first non-null id the first time the method runs and send that stored value from then on, leaving `goods_id` free for whatever else uses it. I am not overwriting `goods_id` itself or adding a parameter to the method, because both would touch every caller. One edge case: if `goods_id` is still null on the first call, the stored value stays null and is filled on a later call, which matches what happens now.

The parser already handles a missing `out_join_goods` array and a missing `goods_list`, but it calls `getJSONArray` on `data` without a check. If `data` is null, that throws. Treating a null `data` as a null array lets the existing size-zero path build an empty list, so nothing further down has to change.

In `showTextConfigByLine` the lambda added with `addOnPreDrawListener` is never removed, so it measures and sets the two text views before every draw, and its own comment says so. A lambda cannot refer to itself, so I will turn it into an anonymous `OnPreDrawListener` that removes itself at the start of `onPreDraw`, using the text view's current observer rather than the captured `vto`, which may no longer be alive. The body and its `return true` stay as they are, so the first frame still draws, and I will correct the comment. Tests should check that the recommendation request keeps the first id after `goods_id` changes, that a null `data` gives zero rows without throwing, and that the listener runs only once.